Reward ads currently load exactly like interstitials. Nothing keeps the loaded reward ad, and its video is never preloaded, so playback can start late. A reward load should hold on to the ad it loaded and warm up the video. The interstitial path should behave as it does today.

Right now RewardServiceImpl and InterstitialManagerImpl both build a plain InterstitialAdLoader from the request. On success, LoadSuccessHandler wraps the KNAdInfo in an InterstitialAdHolder and hands it to the publisher. A reward load goes down the same path, so nothing reward-specific ever sees the ad. I could write a separate reward loader class and copy the request, parsing and callback logic. Instead I'll keep the shared path and give InterstitialAdLoader an optional RewardAdLoader that defaults to null. RewardServiceImpl supplies one and the interstitial factory passes null. LoadSuccessHandler then runs RiaidPreloadCallback on the reward loader when one is present. It copies over the trackId first, and only then builds the usual holder. An interstitial load therefore skips the new step.

In the loader test, I capture the reward loader from the reward build. The test casts it to InterstitialAdLoader, which leans on the factory still returning that type. After each successful load, the test checks that reward.loadedAd.holder.adInfo.creativeId matches the one the publisher got. That check is skipped for the interstitial slot because no reward loader exists yet at that point. I still need to confirm that RewardAdLoader actually exposes loadedAd with a holder that carries adInfo.